The chip accessibility helper is hard to read and maintain. Its parameters and locals carry meaningless names such as f, f2, i, i2, z, objArr, and it uses bare numbers where framework constants exist: 16 for the click action, 0 for the click sound, 1 for the clicked event type. A reviewer cannot tell what the close-icon handling does without looking up each value. The class should read clearly, with descriptive names and the named framework constants, while keeping exactly the same accessibility behaviour for the chip and its close icon.

This helper extends ExploreByTouchHelper and exposes two virtual views. Id 0 is the chip body and id 1 is the close icon. getVirtualViewAt returns 1 when the chip has a close icon and the touch point falls inside ChipInternals.closeIconTouchBounds, and 0 otherwise. getVisibleVirtualViews always lists 0. It lists 1 only when the close icon exists, the ChipDrawable reports it visible, and a close-icon click listener is set. onPerformActionForVirtualView handles only the click action: it routes id 0 to performClick, and for id 1 it plays a sound, calls the listener and sends an event. The populate methods fill in node properties, and the keyboard-focus callback marks the close icon focused and refreshes drawable state.

The logic itself is fine. The problem is legibility. Every signature uses placeholder names: getVirtualViewAt(float f, float f2), onPerformActionForVirtualView(int i, int i2, Bundle bundle), onVirtualViewKeyboardFocusChanged(int i, boolean z). Inside the bodies, a local "i" is reused as a visibility flag, "z" holds the handled result, and "appearance" names something that is actually the chip's drawable. The magic numbers are the worst part. 16 is AccessibilityNodeInfoCompat.ACTION_CLICK, the 0 passed to playSoundEffect is SoundEffectConstants.CLICK, and the 1 passed as the event type to sendEventForVirtualView is AccessibilityEvent.TYPE_VIEW_CLICKED. Written as digits, the two 1s in sendEventForVirtualView(1, 1) look alike but mean different things: the first is the virtual view id, the second the event type.

I'll rename parameters to match the overridden ExploreByTouchHelper signatures: x/y, virtualViewIds, virtualViewId/action/arguments, node, hasFocus. I'll rename locals by role: closeIconVisible, drawable, handled, formatArgs, description, info, checkable. The constructor's second argument becomes host, since that is what goes to super. I'll replace the three literals with the framework constants, which needs imports for SoundEffectConstants and AccessibilityEvent. The literals 0 and 1 as virtual view ids stay as they are. A private constant for them is tempting, but this pass is about naming existing framework values, not introducing new API. I'm also keeping the int closeIconVisible flag and the negated condition as written rather than turning them into a boolean, so the control flow is unchanged.

The constants must equal the literals they replace, or behaviour shifts. As I understand the framework values, ACTION_CLICK is 16, SoundEffectConstants.CLICK is 0 and TYPE_VIEW_CLICKED is 1. I should confirm each against the SDK before committing. In onPerformActionForVirtualView I must swap only the second argument of sendEventForVirtualView, not the view id. The renamed local "info" appears in two methods, but each is scoped to its own method, so there is no clash.

No callers need changes. Parameter names are not part of any override contract, and ChipInternals and the other collaborators keep the same calls. Only the import list grows.

A test should pin down the unchanged behaviour. A click action on virtual view 1 should invoke the close-icon listener and return true. With no listener it should return false. A non-click action should return false. getVirtualViewAt should return 1 only inside the close-icon touch bounds. getVisibleVirtualViews should list [0, 1] only when the icon is visible and a listener exists. The close icon's node should get the fallback content description built from the chip text when no explicit description is set.